The item holders in our UI layer have built up compiler and lint noise that makes real problems harder to spot. Several carry casts the compiler flags as unnecessary, imports kept alive only by those casts, and local names copied from other screens. In the shell gift holder, for example, the gift adapter is called after an unrelated "detail OS" adapter. I want these holders cleaned up so they compile without those warnings and read honestly, with no change to what they display or when they refresh.

In HolderShellGift, when both lists are non-empty, the holder decides whether to rebuild by comparing the id of the first shown entry with the id of the first incoming entry. Only if they differ does it clear giftList, refill it from giftListItem.giftList and set up a fresh LinearLayoutManager and ShellGiftItemAdapter. The incoming side is cast to GameGiftItem. That element type is probably already what giftListItem.giftList declares, which is why the compiler reports the cast as redundant. Dropping the cast leaves the GameGiftItem import unused, so it goes too.

The left-hand cast, giftList[0] as GameBean, stays. giftList is probably a list of the general Item type, so that cast is still needed to reach id. The comparison, the size guards and the rebuild path keep their current logic. The adapter local appears in both the first-fill branch and the rebuild branch. Its name, detailOsItemAdapter, has nothing to do with gifts, so I rename it to giftItemAdapter in both places to match HolderShellGameDetailGift.

The same sweep covers the sibling holders. It removes redundant casts on dataList elements, inlines single-use temporaries and renames misleading locals such as path and adapters. I'll also double-check that each removed cast really is redundant, because a mistake there is a compile error rather than a runtime one.

A test for this holder should pin down that behaviour is unchanged. With the same first id, the existing adapter stays in place. With a different first id, a new adapter holding the incoming gifts is attached. The module should build cleanly with no unused-import or "no cast needed" warnings in these files.